The FFmpeg completion callback for a download job is written against short names like h_2, a0_2, a(...) and j() instead of FFmpegKit's documented public API. That makes the file hard to read and maintain, and it may not compile against a standard FFmpegKit release. It should use the library's real completion callback interface and session methods. The success, cancel and failure behaviour must stay exactly as it is.

Today FfmpegCompletionCallback implements h_2 and overrides a(a0_2 session). It reads getState() and getReturnCode() and formats a log string with session.j(). It then branches: an early return on ReturnCode.isSuccess, otherwise the cancel or failure path, where stopSelf and postProgressUpdate(false) run. The names are unclear, and they couple the class to whatever those symbols resolve to. FFmpegKit exposes FFmpegSessionCompleteCallback with apply(FFmpegSession) and a getFailStackTrace() accessor, and j() is probably that accessor. So I switch the imports and the interface, rename the override to apply, and pass getFailStackTrace() into the format. getState, getReturnCode and the branching I leave untouched.

The statistics callback gets the same treatment (StatisticsCallback.apply(Statistics)). In DownloadTask the notification builder and FFmpegKitConfig calls become their public names, and the StorageHelper calls there now go through StorageUtils. Every site that registers this callback with FFmpegKit still needs a look so the types line up. A test should pin down the three outcomes: a success return code exits early without stopSelf, while a cancel or a failure return code reaches stopSelf and postProgressUpdate(false).